Formatting a date with the same pattern but a different locale gives text in whichever locale used that pattern first. For example, "MMMM" gives "March" for US and then "March" again for Germany, instead of "März". Each call should honour the locale it asks for, so localized month and day names come out correctly.

getDateFormat takes a pattern and a Locale. It looks up a ThreadLocal<SimpleDateFormat> in formatCache using only the pattern string. The first call for a pattern stores its ThreadLocal under that pattern. That ThreadLocal was built with the first caller's locale. Every later call with the same pattern gets that cached formatter, whatever locale it passes. So the locale argument only matters on a cache miss. I could drop the cache or keep a nested map per locale. The simplest fix is to make the cache key cover both inputs: the locale's string form, a separator, then the pattern. The put after the initial get() has to use the same key, or lookups would never hit.

A null locale becomes the string "null" in the key, so it still gets its own entry. That probably matches whatever default the initialValue uses for null, but I should check. A test should format one date with "MMMM" under Locale.US and then Locale.GERMANY. It should assert "March" and then "März", which fails against the current pattern-only cache.